If the merchant info request fails with a network error, the merchant review screen stays stuck on its loading indicator and the user cannot do anything there. The screen should close on a network error, the same way it already closes when the server reports a failed lookup.

The merchant info lookup goes through `APIRequest.doGetMerchantInfo` with a success listener and an error listener. When the response is not a success, the success listener shows the server's `msg` in a warning toast and leaves the screen. The error listener's `onErrorResponse` is empty, so a Volley network error does nothing. The loading indicator probably keeps showing and the screen is left half-loaded, which is what the existing comment says.

I'll call `onBackPressed()` in `onErrorResponse`, which is probably how the failure path leaves the screen too, so both exits behave alike. I won't show a toast, because a `VolleyError` carries no server message to display. I'll also update the comment to say a network error now exits too. A test should simulate a network error and check that the activity finishes without crashing, and that the failed-lookup path still shows its message and exits.